The application object and the data parser now expose their accessors in Kotlin property style, so the reservation screen's expert lookup no longer matches them. It should build against that style again, in the same way as the other fragments, and still load the reservation expertises as before.

In `getExperts`, `ReservationFragment` builds its request from two things. The user token comes from `getMobile(MApp.applicationContext())` and the app key. The method name comes from the app key plus "reservation_expertises". Both read the key through `MApp.getDataParser().getAppKey()`. `MApp` now probably has `dataParser` as a Kotlin property, so the getter-call form likely no longer resolves. The fix is to read `MApp.dataParser` and keep calling `getAppKey()`.

I keep `getAppKey()` and do not switch to an `appKey` property. The other callers either already call `getAppKey()` or are moving from `.appKey` to `getAppKey()`, and `ExamFragment` needs a `DEPRECATION_ERROR` suppression, so the property form is probably deprecated. This is a compile-level change only. The token and the method string should stay exactly the same, and a test should check that the request still carries the same token and "reservation_expertises" method. The remaining callers of the old `getDataParser()` form still need a look across the project.